The HomeFragment method that builds the home page's header ad image banner is misspelled as "initHraderAdImage". The typo makes the code harder to search and read next to its correctly spelled sibling initializers. It should be spelled correctly, with no change in behavior.

HomeFragment sets up its header views one after another: initNavigation, then the ad image initializer, then initHeaderMenu, initHeaderFourImage and initHeaderBottomBanner. All of this runs before initHomeRv adds them as headers to homeAdapter. Only the ad image method is spelled "Hrader". It inflates home_header_ad_img, finds rollviewpager_ad_img and creates a BannerAdapter over adImgBeans. The name is just a typo, and it breaks the initHeader* pattern that the neighbors follow, so searching for "initHeader" misses it.

I'll rename it to initHeaderAdImage and update its single call site in the same block, keeping the call order so the header is still inflated before initHomeRv runs. The method is private, so no other class can call it, and nothing else in the project should need to change. I'll still search the project for the old spelling to be safe. Behavior doesn't change, so no new test is needed. A build plus a check that the ad banner still shows at the top of the home list is enough.